The message receiver still gets its session-id handling, message filter type and JSON field helpers from the old scattered classes. Meanwhile the session-id logic is being consolidated under the core chat/IM packages. Received messages should get their local session id, including the other app's key when the message crosses apps, from that consolidated source. This keeps incoming and outgoing messages using one consistent sid scheme.

Today MessageReceiver builds each incoming message's sid with SidManager.getInstance().createUniqueSid(sId, fApp, appKey). It also relies on MessageFilter and JsonFields from the old app.filter and app.util packages. The sid logic now lives in SidManager2 under app.core.chat.session.sid. Its createUniqueSid returns the server sid unchanged when it is empty or already carries '#'. Otherwise it appends '#' and the other app's key, taking fApp first and then appKey when that key differs from MIMClient.getAppKey(). Its getOriginalSid strips that suffix before the sid goes back to the server. If the receiver keeps calling the old manager, incoming and outgoing sids could drift apart, so I'll switch the receiver to SidManager2. I'll also import MessageFilter and JsonFields from their new app.core.im packages.

This is a repointing, not a behaviour rewrite, so I'm keeping the call site as it is. That includes the earlier plain setSId, which the unique sid overwrites anyway. I still need to check that the old SidManager produced the same suffix format, since stored sessions would otherwise split. Other callers of the old classes and the concrete filters in app.filter also need a look, to confirm they implement the relocated MessageFilter. A test should pin down a cross-app message getting sid plus '#' plus the foreign key, a same-app message keeping its bare sid, and an already suffixed sid passing through unchanged.